The shield-user confirm popup only offers its settings as mSummary, mContentMap and confirmListener, but the shield screens set it up using the names summary, contentMap and onShieldUserConfirmListener. Those callers need to compile and configure the popup without touching its existing fields or behaviour.

MultiChooseConfirmPopupView keeps its state in three public vars: mSummary, mContentMap and confirmListener. render() and the rest of the popup read those vars, and code elsewhere probably sets them directly, so renaming them would break callers I'd have to hunt down. It is cleaner to add summary, contentMap and onShieldUserConfirmListener as plain properties that get and set the existing fields. There is only one store, so setting a value through either name gives the same result. The aliases are nullable, the same as the fields behind them. This follows the alias approach used elsewhere in this set of changes, such as the selected alias on GroupOutMemberSection and the forwarding ShieldPresenter methods such as loadShieldList.

A test should set each alias and check that the matching m-field or confirmListener holds the value. It should also set the old field and check that the alias reads it back. I still need to check that the shield screens use exactly these three names.